After the trust managers are installed, the default hostname verifier set on HttpsURLConnection returns false for every host, so connections that depend on it fail. Hostname checks should decide the same way the platform's own default verifier would.

Alongside installing the trust managers, the setup code replaces the HttpsURLConnection default hostname verifier with an anonymous HostnameVerifier whose verify always returns false. Any HTTPS connection that consults the default verifier is therefore rejected, whatever the hostname and session. The platform's own verdict is what is wanted, so the anonymous verifier should delegate to the verifier that was the default before this code replaced it.

I'll capture HttpsURLConnection.getDefaultHostnameVerifier() in a static final field, PLATFORM_HOSTNAME_VERIFIER, which is set when the class loads. That happens before the setup code runs, so it holds the prior default and not our wrapper. Capturing it inside the method instead would risk wrapping our own verifier on a second call and recursing. If other code changed the default before this class loaded, that is what gets captured. A test should check that repeated setup still matches the platform verifier's result for a matching host and for a mismatched host.